The permission request in the frame list adapter spells out permission names as raw strings such as "android.permission.READ_MEDIA_IMAGES". A typo there would fail without any warning. The request should use the platform's named permission values, matching the cleanup the other activities are getting.

In the adapter's click handler, on API 33 and up, the code requests READ_MEDIA_IMAGES and POST_NOTIFICATIONS. On API 23 to 32 it requests WRITE_EXTERNAL_STORAGE. Both use request code 1212, and every permission is a hand-typed string. The compiler cannot check those strings, and they differ from the rest of the project, which is moving to Manifest.permission, PackageManager grant constants and RESULT_OK. PhotoFrameActivity already checks the rationale through Manifest.permission and handles code 1212, so the adapter's request should name the same values.

I will import android.Manifest and swap each literal for the matching Manifest.permission field. The resulting strings do not change, so the runtime behaviour stays the same. The SDK branches, the 1212 code and the order of permissions also stay as they are. One thing I have to confirm is that the compile SDK is 33 or higher, because READ_MEDIA_IMAGES and POST_NOTIFICATIONS only exist in Manifest from that level. A test needs to pin down the exact permission arrays sent for each API level.